Address, card, wallet, red-packet, recommend and similar list screens call the loading-state view with bare numbers such as 1, 3, 5 and 6. The address manager also refreshes only when the add/edit form returns the result code -8193. Nobody reading these calls can tell which number means loading, empty or error, or what -8193 stands for. The same values are copied across many screens and can drift apart. These calls should read by meaning and share one definition per value, while every screen keeps exactly the states and refresh behaviour it has now.

Today every list screen drives its placeholder through `showState(mode, state, x, flag)` using literals. The first argument is always 1, which is the plain view mode. The second is 3 before a request is sent, 5 when the first page comes back empty, and 6 when a live request fails. `MyAddrManagerActivity` also checks `requestCode == 8193 && resultCode == -8193` in `onActivityResult` and calls `requestAddrList()` only then. Any other result leaves the list alone. Nothing in the code ties these numbers to what they mean. The address form and this screen agree on -8193 only by coincidence of typing.

I will refer to named values everywhere instead. These are `LoadingStateView.VIEW_MODE_PLAIN` for 1, and `LOAD_STATE_REQUEST`, `LOAD_STATE_NODATA` and `LOAD_STATE_ERROR` for 3, 5 and 6. The address-updated result becomes `MsgCodes.RESULT_ADDRESS_UPDATED` for -8193. Keeping the mode and state names on `LoadingStateView` puts them beside the method that reads them. The result code goes in the shared message-codes class, because the form that sets it and this screen that reads it both need it. The values must stay numerically identical, so no screen changes behaviour.

I am deliberately leaving the third `showState` argument as a literal. The screens pass 0, 1, 2, 4 or 6 there, and I do not yet know its meaning well enough to name it. I am also leaving the request code 8193 as a literal for now. The address add/edit activity probably sets its result with -8193 directly. That needs a look, and it should use the same constant so both sides cannot drift. The sweep also covers `MyCardManagerActivity`, `MyMoneyWalletActivity`, `PersonDetailActivity`, `RecommendFragMent`, `Jl_Recommend_Fragment`, `AddressBookActivity`, `NewRedPacketActivity` and any remaining callers a search turns up.

A test should pin the constants to 1, 3, 5, 6 and -8193. Any change to them silently alters every screen. For the address manager, a test should check that a result of -8193 with request code 8193 triggers a new list request, and that other result codes do not. Deleting the last address should still show the empty state. A failed list load should still show the error state.